The activation screen (ScActiveActivity) is out of step with the rest of the app. The login state and login helper now live in a single shared state package with simpler member names. The network service and the request builder have also renamed several calls. The other screens already use the new names, but this one still points at the old helper locations and old method names, so it no longer builds. Please bring it in line so that activation works as before: car info looked up by the device serial, photo upload and policy submission.

Today the activation screen does three networked or stateful things. On start, if a serial arrives in `intent_key1`, it asks the service for details through `getPolicyDetail(sn)` and hands the result to `CarInfoCallback`. On a picker result it reads images through `picker.context`. On submit it builds a body, takes the user id from `AppState.currentUser` and sends either `addPolicy` or `updatePolicy`, with the loading dialog attached through `request.dialog(...)`. The upload row labels its bottom dialog with `LoginHelper.getStringRes`. All of these go through `AppState` and `LoginHelper` imported from `app.core.main.helper`.

The other screens that change alongside this one import `AppState` and `LoginHelper` from `app.state`. The profile screen already calls `LoginHelper.getString` for the same two strings. The settings screen attaches its loading dialog with `request.setDialog(loadingDialog)` and calls renamed service methods. So the cause is plain: the shared pieces were consolidated and renamed, and this activity still uses the old spellings. There is no behavioural bug to chase, only references to repoint. I will switch the imports to `app.state`. I will use `getString` for the two labels, `AppState.user` for the current user, `picker.activity` for the content resolver and for `FileUtils.getPath`, and `setDialog` on the builder. The car lookup becomes `findCarInfoByDeviceNo(sn)`, and the create branch becomes `savePolicy(body)`, while `updatePolicy(body)` keeps its name.

I could add thin compatibility aliases under the old names instead, which would keep this file untouched. But the sibling screens are moving to the new names directly, and aliases would leave two vocabularies for the same state. I would rather change the call sites. The one place that needs care is the car lookup. The old name suggested a policy-detail call, while the new one says "car info by device number". The observer is `CarInfoCallback` and the argument is the serial, so the new endpoint probably matches what the screen always meant to fetch. It is still worth confirming that its response type fits what `CarInfoCallback` expects. The same check applies to `savePolicy`: the success handler casts the result to `String`.

The edge cases should behave exactly as before. With no logged-in user, the user id is still sent as an empty string, now read from `AppState.user`. Only a `resultCode` of -1 is processed. Request codes 10022 and 33022 still pick camera or album, and any other code yields no bitmap. Album images are still decoded from the Uri and rotated by the degree read from the resolved path. The create-versus-update choice still hinges on `policyBean == null`. I also need `picker.activity` to be a real Context, so that `getContentResolver()` and `FileUtils.getPath` accept it. That needs a quick look at the picker type.

For testing, the first bar is that the module compiles with no references left to the old package. Beyond that, a test should pin down four things. Launching with `intent_key1` issues the device-number lookup with that serial. Submitting without an existing policy calls `savePolicy`, and submitting with one calls `updatePolicy`. A null user produces an empty `userId`. Both upload options show the localized take-photo and pick-from-album labels and return a bitmap through the activity's content resolver.